Searching in the profile recipes tab breaks when the search field's query provider returns null. The search listeners force the result to a non-null String, so an empty or cleared query can crash or fail to compile. A missing query should be accepted and should simply reset the search.

ProfileRecipesViewModel holds searchQuery as MutableLiveData<String>, and onSearchClick only takes a String. Its callers get the query from a LambdaSwitch. SearchEditorActionListener casts that result with `as String`, which throws if the provider yields null. MultiActionClickListener casts the payload to LambdaSwitch<String> and needs an unchecked-cast suppression to do it. Nothing in the code rules out a null query, so the types claim more than is true. I'll make searchQuery a MutableLiveData<String?> and let onSearchClick take String?. It still sets page to 1 and lastPage to false as it does today.

Both listeners can then cast to String? safely. I'll also tighten SearchEditorActionListener's binding to EditButtonBinding and call recipesAdapter() in MultiActionClickListener. I still need to check every place that reads searchQuery.value, probably the request building in loadPage, and make sure null is treated like an empty query and no "null" string goes into a request. A test should show that calling onSearchClick(null) clears the query, resets paging, and loads without a filter.